On the real-name verification screen, some gallery apps ignore the crop request when a user picks a photo from the album. They write nothing to the crop output and just return the chosen image's uri. The screen then shows either nothing or a stale picture from an earlier crop. The photo the user actually picked should be the one shown and used.

In IdentificationActivity, the PHOTO_RESULT branch always reads IMG_PATH/temp_cropped.jpg and decodes it with decodeUriAsBitmap. It assumes the album honoured the crop extras and wrote its output there. When the album returns its own content uri in data instead, that file is either missing or still holds a previous crop. So the ImageView gets the old picture or nothing. PublishRewardActivity and PersonalData have the same flow. I put the fix in one shared helper in PhotoUtilChange, savePicked. It copies the picked uri's bytes to temp_cropped.jpg, and the existing decode path keeps working unchanged. I prefer that to branching in each activity and decoding the content uri directly. The helper returns early when data or its uri is null, or when the uri is already the crop output file. A copy failure deletes the output so no stale image survives.

While I'm here, decodeUriAsBitmap closes its stream and catches IOException instead of only FileNotFoundException. A test should seed the crop output with an 8×8 image, return a 16×16 content uri from the album, and assert two things: the shown bitmap is 16 wide, and the file's bytes equal the picked photo.